The math paper difficulty analysis screen builds its two pie charts, one for question counts and one for scores per difficulty level, from a pie entry type imported from a local `pie` package. Other analysis screens use that kind of helper too, and the charts are drawn with the MPAndroidChart `PieChart`. The pie data this fragment produces should use the chart library's own entry type, so that it matches what the chart consumes and what sibling screens move to. The labels and the skipping of zero-count levels should stay exactly as they are now.

Right now `HomeMathDifficultyFragment` imports `pie.PieEntryData` and builds two lists from it. `buildQuantityPieData` goes through the `TopicQuantitiesBean` items. For each one whose `getTopicCount()` is not 0, it adds an entry whose value is `getRate()`. The label is `difficultyArrayFormat[topicQuantities.indexOf(datum)]` formatted with `NumberUtils.format` of the count. `buildScorePieData` does the same thing for `TopicScoresBean`, using `getTopicScoreCount()`. The only thing wrong is the entry type. It comes from a local package rather than from the charting library. Sibling screens, such as the English analysis activity and the definition topic-type fragment, are moving their own helper types over to `com.github.mikephil.charting.data.PieEntry`.

The simplest fix is to swap the import and rename the type in both methods' return types, local lists, constructions and Javadoc `@return` lines. `PieEntry` has a constructor that takes a float value and a String label. That matches how `PieEntryData` is called here, as long as `getRate()` returns something that converts to float. I need to check that. I would rather not write an adapter that converts `PieEntryData` into `PieEntry` later, because that keeps the local type alive for nothing.

The behaviour should stay the same. Zero counts are still skipped. The labels still take their position from the full list through `indexOf`, so each label keeps its own difficulty string. The existing quirk also stays: `indexOf` returns the first equal bean, and `difficultyArrayFormat` needs at least as many entries as the list. I am not touching either of these. If a count getter returns a boxed null, the unboxing in the comparison would throw, just as it does today.

Whatever calls these two methods has to accept `List<PieEntry>`. Probably that is a `PieDataSet` set-up in this fragment or in a shared chart helper, and it needs a look. If no other screen still uses `pie.PieEntryData`, it may become unused. A test should build beans with one zero count and check that the resulting `PieEntry` list leaves that level out. It should also check that each remaining entry's value equals its rate and that its label matches the format chosen by its original position.